When the sessions screen opens and a maneuvering game already exists, the buttons for clearing the game (button7 and button9) stay hidden. Only button8's state holds. Both clear buttons should be visible whenever a game exists, so users can delete or reset it.

In onCreate, Sesiones queries the juego table. If any row exists, it makes button7 visible, hides button8, and presumably sets button9 the same way. At the end of onCreate, ver_mision runs. It always shows button3 and hides button4, button5, button7 and button9. That undoes the game-exists choice, so the clear buttons never appear after startup. The comment in onCreate even points this out. The fix is to stop ver_mision from touching button7 and button9. That method is about listing sessions and has no reason to decide the game buttons. Making onCreate reapply visibility after ver_mision would paper over the conflict rather than remove it.

The doc comment on ver_mision and the note in onCreate need updating to match. I should probably check the other places that call ver_mision, since they may have relied on it hiding those buttons. The test seeds a juego row, opens the activity, and asserts that button7 and button9 are VISIBLE before clicking button8.